Account creation during school signup should run through the school-aware sign-in component, which writes into that school's own database. Today signup uses a generic account creator that is not tied to any school's data. The coroutine tests, which build their own signup dependencies, should use the same component the app uses.

The coroutine block test builds its own `accounts` field as a bare `AccountCreator`. `SignupViewModel` is being switched so that its `accountCreator` parameter has the type `SchoolSignIn`. The Koin module also stops registering a standalone `SchoolSignIn()` singleton. Instead it provides `SchoolSignIn(get())` inside the `SchoolScope`, next to a scoped `RespectSchoolDatabase`. So sign-in now depends on a school database, and any test that builds the old creator by hand no longer matches the types.

In this test I swap the import and build `SchoolSignIn` with a fresh `RespectSchoolDatabase()`. That mirrors what the dispatcher tests do. I could resolve it through a Koin school scope, but that drags scope setup into a test that only needs a plain instance. A direct constructor keeps the test isolated.

The rest of the field setup stays as it is: the `launcher`, the `passkeys` and the `SCHOOL` constant. Any assertions that use `accounts` need a look, since they may rely on methods of the old creator. Tests should still pin down that a completed signup navigates to the account-creation route.